Several customer-info sync classes import EsbRespServiceBean from the ESB common server response package. They call ECIF as clients and parse what comes back, so they should use the client-side response bean. Otherwise they stay tied to the wrong side of the ESB layer.

This class sits among the customer services (CusIndivService, T00PerCustCertRefService) and builds ECIF and HED request beans such as CusDetialInfoQueryReq and HedCusUpdateInfoSendReqBean. It reads the replies through EsbRespServiceBean, but imports it from com.lorrevo.efp.esb.common.server.resp. That is the server-side bean, and this code is the caller, not the provider. The sibling classes for T01PerCustInfo and T01PerCustExtInfo have the same import, so the fix should land on all of them together.

The smallest correct fix is to point the import at com.lorrevo.efp.esb.common.client.resp.EsbRespServiceBean and leave the method bodies as they are. Adding an adapter or using fully qualified names would hide the mismatch rather than fix it. I still need to confirm that the client bean offers the same accessors this file calls, and to check for other modules with the same import. A test should mock the ESB call, return a client response bean, and check that the customer fields are still mapped and saved as before.